The partial-refund lecture detail screen no longer builds against the current shared libraries. The tree-node type, the tracker, the watch-progress cache, the lecture preferences, the guide overlay helper, the download panel, the sticky header and the episode request it uses have all been renamed or reshaped. The screen needs to use the current APIs and keep working exactly as it does now: the sticky header, child-page loading, watch-progress sync on return, back-press handling of the download panel, first-open time recording and tracking events. Otherwise the refund flow ships broken.

Today the activity compiles against an older surface. It walks the episode tree through `TreeNode` and reads `getValue()`, `isExpandable()` and `isVisited()`. It fetches the download selection with `getDownloadSelect`. It tracks with `trackDownloadClick`, `trackDownloadExposure` and `trackLectureEnter`. It checks `EpisodeWatchCache.watches` through `MapUtils.isEmpty`, asks the download helper `isShowing()`, and reads and writes `LecturePrefs.getFirstVisitTime` and `setFirstVisitTime`. It feeds the sticky header through `setEpisodeSet` and opens the guide with `ActivityHelper`. All of these have moved. The tree type is now `TreeNode2`, with `getData()`, `getExpanded()` and `getVisited()`. `MapUtils` is no longer imported, so the empty check on the watch cache goes through `CollectionUtils`. I'm porting call sites, not redesigning the screen.

I could wrap the new APIs in small local adapters that keep the old names. That would only hide the drift and leave two vocabularies in one file, so I switch every call site to the new names directly. The one-to-one mapping is obvious for most of them: `getValue` becomes `getData`, `isVisited` becomes `getVisited`, `isShowing` becomes `isShown`, and `setEpisodeSet` becomes `bindEpisodeSet` in both sticky-header branches. The episode request becomes `getPartRefundEpisodes` and keeps the same arguments and the same offset, limit and sort type.

The sticky-header check is the one I have to read carefully. The comment says only depth-0 rows of node type 1 "that can expand" drive the header, and the new accessor I'm reaching for is `getExpanded()`. "Expandable" and "expanded" can mean different things. Before I rely on it, I need to look at what `TreeNode2` exposes and whether a collapsed root should still show the header.

Typing improves as a side effect. With a typed node, `node.getParent()` returns a `TreeNode2<EpisodeNode>`, so the child fetch can read `parent.getData().getEpisodeSet().getId()` without the `(EpisodeNode)` cast. The paging offset is still `parent.getChildren().size()`. I give `PagingHelper.Builder` explicit type arguments (`TreeNode2<EpisodeNode>`, `Integer`, `RecyclerView.ViewHolder`) instead of the diamond, probably because inference no longer resolves against the new helper. I also narrow the zip combiner's cast to `Map<String, Object>` so it matches the `BaseApiObserver<Map<String, Object>>` that consumes it.

The behavior has to stay the same. On `onActivityResult` with request code 10, each non-null entry still goes to `updateEpisodeWatch`, and the cache, now `watchCache`, is cleared afterward so records aren't applied twice. The first-open time is still written only when the stored value is `<= 0L`. Back still hides an open download panel before leaving. The null-node guard still hides the sticky header when a header row is first. The load-more guard still returns for depth-0 rows, visited parents, or while `loadingMore` is set. In the companion title card, `funcListView` now takes a wider `setData` call with two nulls, and `reset` loses its `@Override`. That means the card's interface no longer declares `reset`, and I should check that nothing calls it through that interface.

Tests should pin down five things. The sticky header appears and hides for depth-0 node-type-1 rows according to the new expanded flag. A child page is requested for the parent, with the children count as offset, and not again after the parent is visited. Watch entries are applied and the cache is emptied on return with request code 10. Back closes the download panel first. The first-open time is written only on the first visit.